The gallery screens leak resources and mishandle failures. Saving an image to Pictures can fail partway and leave a missing or half-written file, and the user is never told. Setting the wallpaper from a bundled asset opens a stream that is never closed. The MediaStore lookup cursor used when handing an image to the "set as" chooser is never closed. The empty photo-entry check compares strings by identity, so it can misjudge entries. The galleries should clean up after themselves and report save failures to the user.

Right now the save routine copies an asset to a target file. If an IOException happens, it only prints the stack trace and still returns targetUri. The comment there already admits the file may be missing or incomplete. The asset-path helper tests `photoFiles[index] != ""`, which compares references, not contents. Probably it works only because resource strings happen to be interned. The wallpaper paths open an asset InputStream, pass it to `WallpaperManager.setStream`, and drop it. The chooser path queries MediaStore for an existing row, possibly inserts a new one, and leaves the cursor open.

For the copy failure I'll delete `targetFile` and show a long toast using the existing `failed_to_set_wallpaper` string. I'll keep returning the planned URI, because callers depend on that contract, and changing what they receive is a bigger change. Once the partial file is deleted, the comment should say only "may be missing". For the streams, I'll wrap `setStream` in try/finally and close the stream there. That also covers the case where `setStream` throws and the existing IOException handler clears `wallpaperPending`. I'll close the cursor right after it is last used, with a null check, before the mediaUri branch. The empty check becomes `!"".equals(...)`, which is null-tolerant and compares by value.

The sibling galleries (73883, 73884, 73886) share the same patterns and get the same fixes. I'd still need to check the remaining `photoAssetPath != ""` comparisons elsewhere. Tests should check four things. A simulated copy failure leaves no file behind and shows the toast. The asset stream is closed whether or not `setStream` succeeds. The cursor is closed on both the found and the inserted branches. A non-interned empty string is treated as empty.